Observers on the presenters' LiveData results still cast `it.data` by hand, for example to `ProcedureInfoBean?` or `List<SupplierBean>?`, in this activity and several others. These casts are noisy, they hide the real types, and they produce unchecked-cast warnings. The result data should be read directly with its proper type.

In this activity, the `orderInfoData` observer casts `it.data as ProcedureInfoBean?` before the `let` block that fills `mData` and the production order fields. The supplier observer casts `it.data as List<SupplierBean>?` before mapping each entry to a `CellBean`. Elsewhere the result wrappers now probably carry a type parameter for their payload. If so, `it.data` already has the right nullable type and these casts are redundant. The list cast is also an unchecked generic cast. I drop the casts and use `it.data` as it is. Behaviour stays the same: a null payload still skips the `let` block, and it still yields null from `?.map`, which the existing comment says reaches the selection screen as "null".

The same cleanup runs through the other activities, including MyOutputActivity, ReturnOrGetMaterialActivity, StatisticallyValidDataActivity and ProductionTaskListDetailActivity. I still need to check that each presenter's LiveData declares the right generic type, otherwise these sites will not compile. A compile check is the main test. A quick run with a null payload and a non-null payload should confirm the screens behave as before.